Several Robolectric screen tests each carry their own private copy of the same helper for waiting on background work. The settings, contact picker and first-aid card tests all do this. The copies are identical: they sleep briefly and drain the main looper, ten times over. When the timing needs tuning, every test file has to be edited by hand, and the copies can drift apart. I want these tests to share one common way of letting a screen settle after setup, a click or a restart. The tests should keep checking exactly what they check today.

Today each test class has a private static waitForBackgroundWork. It loops ten times, and on each pass it sleeps 20 ms, restores the interrupt flag if the sleep is interrupted, and then calls ShadowLooper.idleMainLooper(). In LowBatterySettingActivityTest the helper is called in several places: after the activity controller's setup() in open(), after the alert and no-reminder switches are clicked, after the message editor's confirm action, after the settings activity is restarted from the contact picker, and after the location switch is toggled. AddContactsActivityTest and EldeTorDisplayActivityTest have the same body word for word and use it the same way.

The real problem is duplication. The helper exists because the screens load preferences or contacts off the main thread and post the results back. A test therefore has to give that work real time to finish, then drain the looper, before it reads the views. That need belongs to the host test support, not to any single test. The host package already provides shared pieces such as HostKeyStore and HostLowBatteryDevice. So I am adding a Screens class next to them with a static settle(), and every call site will use that instead.

I am moving the existing loop as it is rather than switching to something like a single shadowOf(getMainLooper()).idle() call or Robolectric's paused-looper utilities. An idle alone does not wait for work on other threads. The repeated sleep-then-idle is what lets a background thread post its result and have that result processed. Changing the waiting strategy while centralising it would mix two changes. If these tests then failed, it would be unclear which change caused it. Keeping the interrupt handling matters too: settle() must still restore the interrupt flag and keep going, not throw.

Besides the three files I am looking at, any other test with its own copy should switch over at the same time. In EldeTorDisplayActivityTest the ShadowLooper import is then unused and should go. In this file and in AddContactsActivityTest I still need to check whether ShadowLooper is used anywhere else before removing its import. Each file also needs the new import of com.oplus.sos.host.Screens. Screens should stay inside the test source set with the other host helpers, so that nothing from it ends up in the app.

No new assertion is needed. The existing tests are the check that the behaviour survived. The no-reminder picker row must still be VISIBLE after its click. After the restart, the contact list must still show exactly the two picked contacts. Send now must still start the service with location_type 4. The card's eye toggle must still switch the name between "***" and "Alex Chen". If any of these become flaky after the move, settle() is not equivalent to the old helper.